The fragment base class injects TranslateFragment by casting its generated component to AdActionListener and calling onDone. That reads like ad-event handling, not dependency injection. Injection should go through a component contract that is clearly for injecting TranslateFragment, so the intent is obvious and casts fail clearly.

Both attach paths in BaseHiltFragment check componentInjected, set it to true, cast generatedComponent() to AdActionListener, cast this to TranslateFragment, and call listener.onDone(fragment). Because both paths share the flag, injection runs at most once per instance. The problem is the contract's naming. An ad-listener type with an onDone callback hides what actually happens, which is member injection of TranslateFragment. Anyone reading it, or chasing a ClassCastException, is misled. I'm replacing the cast target with a TranslateFragmentInjector type and calling injectTranslateFragment(fragment). The flag handling, the casts of this, and the call order stay the same. I considered making the existing listener interface generic, but that would keep the ad-oriented naming, so I'm not doing it.

The component side still needs a look. Whatever generatedComponent() returns must implement the new injector type, or the cast throws ClassCastException at attach time. So the component interface and any code still referencing AdActionListener probably need to change too. Similar renames are going into the CatDetailActivity listener and the TrainingFragment base. A test should attach a TranslateFragment through both overloads and check that fields are injected exactly once.